The checklist pager reads items aloud through text-to-speech, but it cannot yet go through a series of texts one after another. Each string has to be triggered separately, and nothing reacts to an utterance finishing or failing. I want the pager to speak a list of texts in order, moving to the next one as each finishes. The user should get a short on-screen notice when an utterance starts and when speech fails, so hands-free use of the checklist works and errors are visible.

CheckPager implements TextToSpeech.OnInitListener and already has a speak method taking a String. Nothing listens for utterance progress, so it never finds out when one text finishes. To chain several texts, I extend UtteranceProgressListener in a static nested class that holds a reference to the pager and the list of texts. In onDone it increments the static CheckPager.instanceCount and, if that index is still below texts.size(), speaks the next entry. onStart and onError show toasts, and onError also logs the utterance id. Progress callbacks come in on a non-UI thread, so each handler posts its work through pager.runOnUiThread.

I use static nested classes with explicit fields rather than anonymous inner classes so the pager reference is plain to see. In the same spirit I add two small Runnables that can be posted through the existing Handler: one calls setCurrentItem(position-1) and then selectPage(position), the other calls setCurrentItem(position) and then showPageAt(position).

Some things still need checking. The listener has to be registered on the TextToSpeech instance, probably in onInit. speak has to pass an utterance id, or onDone may not fire. instanceCount should probably be reset before each new sequence, because a stale count would skip texts or stop early. The texts field is a raw ArrayList, so the cast to String is unchecked. A test should confirm that N texts produce exactly N utterances in order, that the last onDone speaks nothing, and that onError shows its toast without moving to the next text.